The conversation screen's view-holder manager refers directly to every message view holder class in its setup routine. Several of those holders (quote, video, red packet, meeting, rich text, OTC, RENSHI notice, schedule, notice card, expression) are not in the build yet. Because of that, the module does not compile, and the whole chat screen is blocked. I want the manager to build and run with whichever holders are present today. Registration order must stay the same. A holder that is absent should be skipped, with a log line, and its messages should fall back to the unknown display until it arrives.

Right now `init()` calls `registerMessageViewHolder(SomeHolder.class)` once per holder, in a fixed order. Each call is a compile-time class reference. So if any one of those holder classes is missing from the source set, the manager fails to compile, and so does everything that imports it. The new `ConversationMessageAdapter` imports `MessageViewHolderManager` from `com.valsalio.didi.main.im.viewholder`, so that includes the adapter. The ten holders listed in the task are the ones still outside the build. The others, such as the text, image and audio holders, along with `SimpleNotificationMessageContentViewHolder`, which is arriving now, are fine to keep as direct references.

I need references that are resolved at runtime instead of at compile time. I'll add an overload `registerMessageViewHolder(String className)`. It calls `Class.forName`, casts the result to `Class<? extends MessageContentViewHolder>` under `@SuppressWarnings("unchecked")`, and hands it to the existing `Class` overload. On `ClassNotFoundException` it logs a warning naming the class and returns. The missing holders are then registered by fully qualified name in exactly the slots they hold today. Order probably matters, because a later registration for the same content type may replace an earlier one in the `Class` overload. I'll check that before relying on it, but keeping the sequence identical avoids the question.

There are simpler-looking alternatives. Commenting out the missing lines would compile, but I would have to remember to restore each one in the right position, and meanwhile nothing at runtime would say which holders are absent. Adding empty stub classes would make those message types render as something broken, not as unknown. With name-based registration, the day a holder class lands it is picked up with no further edit. Later I can convert that line back to a `.class` reference.

There are edge cases. `Class.forName` initializes the class, so any static initializer in a holder now runs during `init()`. Only `ClassNotFoundException` is caught, so a `NoClassDefFoundError` or `ExceptionInInitializerError` from a holder whose own dependencies are missing would still propagate. That is probably the right outcome, since it is a real defect and not an absent class. The cast is unchecked. A name that resolves to a class that is not a `MessageContentViewHolder` would get past the cast and only fail wherever the `Class` overload first uses it, so the strings have to be exact. A typo in a name also looks identical to a missing class and only produces a warning, so the log line needs to print the full name.

Other things need a look too. The shrinker keep rules must preserve these classes and their names, because nothing references them statically any more. Otherwise a release build could drop or rename a holder that really is present, and it would silently show as unknown. I also need to confirm that the adapter and the manager together fall back to an unknown-message holder when a content type has no registered holder. The comment on the new overload promises that, and I shouldn't assume it holds.

A test should cover four things. First, registering a name that doesn't exist neither throws nor changes the existing mappings. Second, registering an existing holder by name produces the same mapping as registering its `.class`. Third, the relative order of registrations is unchanged. Fourth, a message whose holder is absent is shown through the unknown path and does not crash the list.